The SDK's global-value and event APIs have been renamed across the codebase. Config and session values are now read through one lookup call, and event fields are set through the common put call. EventTracker's init event still uses the old names, so it no longer builds. It should send the same SDK_API_CALLED event with the same fields as before.

sendInitEvent reads the merchant id and app id from the manifest metadata keys, defaulting each to an empty string when absent. It reads the SDK environment from "merchantSdkEnv" and casts it to PhonePeEnvironment. All three reads go through ObjectFactory.getConfigValue. It then copies each entry of eventBody onto the event with setField(v, k) and saves it inside a try that only logs a warning on failure. Other files now read these values with ObjectFactory.getValue, the new SdkContext included, and PaymentEventTracker already sets event fields with event.put(v, k). So this call site is out of step with the unified names.

I'll swap in getValue for the three reads and put for the field loop. The value-then-key argument order stays, the nullable String casts with "" fallback stay, and the hard PhonePeEnvironment cast stays. I won't add a fallback for the environment, because that would change behaviour beyond the rename. Any remaining callers of getConfigValue or setField probably still need a look. A test should check that the saved SDK_API_CALLED event holds the manifest ids, or empty strings when they are missing, and the environment name.